The knight entity's code is much harder to read than its behaviour needs. The biome spawn check goes through a temporary flag before it skips a biome. The death handler computes coordinates and local references that it never uses. I want both simplified so the file is easier to maintain, with spawning in the deepforest biome and the on-death procedure working exactly as they do now.

Right now the biome loop sets `biomeCriteria` to false, flips it to true when the registry key equals `deep_forest:deepforest`, and then continues when it is false. That is just a negated equality check, so I can collapse it into a single `if (!...equals(...)) continue;`. The spawn entry stays the same: a MONSTER entry with weight 20 and groups of 4 to 5. The same flag pattern shows up in the other entity and structure files being tidied alongside this one, and I'll keep the wording consistent with them.

In `func_70645_a`, after the super call, the code computes integer x, y and z and an `entity = this` local. None of them go into the map. Only `sourceentity` does. I'll drop the dead locals and the extra block scope. I'll put `source.func_76346_g()` straight into a plain `dependencies` map and keep the `sourceentity` key, because `BluestoneknightEntityDiesProcedure` probably reads that key. The source entity can be null, for example on environmental deaths. The old code also stored that null, so the procedure's handling of it doesn't change. A test should check that the knight still spawns only in the deepforest biome, and that on death the procedure gets a map whose `sourceentity` is the killer, or null when there is none.